The Google Play billing bridges and component expose misspelled public names: the consume spacing counter is called comsumeDelayCount, and the component's cleanup method is called dipose. Both are awkward to find by search and easy to mistype from callers and tests. These names should be spelled correctly everywhere they are used, and behaviour should stay exactly as it is today.

In GooglePayJavaBridge, consume increments a public static counter named comsumeDelayCount. It logs the counter and, when a component exists, posts the consume with a delay of 50 plus the counter times 5000 ms. recharge resets the counter to 0, and the dispose path calls myCompon.dipose() on the UI thread. GoogleBillingJavaBridge has the same counter with the same spelling. It starts at -1, resets to -1 in recharge, and spaces consumes 2000 ms apart. GoogleBillingComponent declares the method dipose. The only problem is the spelling, so this is a pure rename with no change to logic.

Because the counter is public and the component method is called from outside, renaming one place alone breaks the build. I have to rename the field in both bridges, every read and write of it, the log text, and the method in GoogleBillingComponent together with both call sites. BillingTest writes both counters directly in its setup, so it needs the new names too. Any other callers of these names still need a project-wide search. The tests should keep pinning the current timing, with each bridge's reset value and multiplier unchanged, so they confirm the rename altered nothing.